ScreenEventDispatcher and its sibling click handlers are typed against the unclear ok0.a_2 and ok0.l_2 types instead of the standard Kotlin function types. This keeps ordinary Kotlin lambdas and Function0-expecting callers from working with them directly. They should use standard Kotlin function types, with unchanged behaviour.

Today ScreenEventDispatcher implements ok0.a_2 and stores its callback as ok0.l_2. Its zero-argument invoke runs one of several merged bodies picked by kind and hands an event to that callback. Per the class comment, any unlisted kind falls to default and sends BalanceInfo. The ok0 names are unclear and make the class awkward to use where a Function0 is expected, and to build from a plain one-argument lambda. I want it to implement kotlin.jvm.functions.Function0 and to take and hold a kotlin.jvm.functions.Function1, so it speaks the standard types.

I'm not adding an adapter, because that would keep the unclear types alive. Constructor order stays (function1, i), so call sites only need their argument type to line up. Sibling handlers such as NavigationClickAction, NavigationCallback, BannerCallback and CartActionCallback get the same treatment, so nothing mixes the two types. Any casts to ok0.l_2 and the override comment on invoke in this file probably need the same update. A test should build the dispatcher with a recording Function1, call invoke for several kinds including an unlisted one, and check that the unlisted kind delivers BalanceInfo.